The two string helpers in this class use names that say the wrong thing. In the char-copying helper, `i`, `k` and `noise` are really a start offset, a length and an XOR key, and the loop counter is `j`. In the hex-decoding helper, `xorKey` actually holds the hex alphabet "0" to "e", while `payload` holds the random digits that get XORed into the bytes. That makes the code easy to misread. I want names that match what each value does, with the comments updated to match, the same names used in the sibling classes, and exactly the same behaviour.

The char helper builds a char array of length `k`. Starting at `encoded[i]`, it copies `k` shorts, XORs each one with `noise`, and uses `j` as the loop counter. The hex helper runs a loop over 0 to 14. On each pass it appends `Integer.toHexString(i)` to `xorKey`, and it appends the decimal value of a random digit XOR `i` to `payload`. It then walks `encoded` two characters at a time and looks each character up in `xorKey` to get the high and low nibbles. Finally it XORs each byte with `payload.charAt(i % payloadLen)`. So `xorKey` is a lookup alphabet, not a key, and `payload` is the cycling key. The bug here is a comprehension bug only.

I plan to rename the helper's parameters to `offset`, `count` and `key`, and its counter to `i`. In the hex helper, `xorKey` becomes `hexDigits`, `payload` becomes `keyDigits`, `noise` becomes `digit`, `digestLength` becomes `dataLen`, and `payloadLen` becomes `keyLength`. The javadoc and inline comments change with them. The sibling helpers probably share this shape, so they should get the same names to stay consistent, though each one still needs a look. The methods themselves have unclear names, and their signatures stay as they are because callers depend on them.

I am tempted to tidy the logic while I'm here. For example, I could swap the indexOf lookup for `Character.digit` or `Integer.parseInt`. I won't. The alphabet has no 'f', so 'f' and upper-case letters give -1, and `(-1 << 4) | lowNib` still gets truncated to a byte by `write`. A standard parser would change that result. Other quirks must also stay exactly as they are: an odd-length input throws on `charAt(i + 1)`, and a negative `count` throws NegativeArraySizeException.

A test should check that the char helper returns the same string as before for a given array, offset, count and key, and that a count of 0 returns "". The hex helper's output depends on `Math.random`, so a test there can check only deterministic properties. One is that the result has `encoded.length() / 2` bytes. Another is that an odd-length input still throws.